Moving to the next lesson from a lesson screen can produce a garbled title. If the current symbol's letters also appear in the Vietnamese category text, those letters get swapped too. For example, "Phụ âm khác /m/" should become "Phụ âm khác /n/", but the category words are altered as well. Only the symbol should change.

In NextLessonClickListener.onClick I build the next lesson's title by taking activity.title and calling replace with lessonItem.getAudioUrl() as the target and the trimmed getIconUrl() as the replacement. String.replace swaps every occurrence, not just the symbol. The symbol sits at the end of the title between slashes, as in " /m/". So a short symbol like "m" also hits the "m" in "âm", and the category words come out wrong. Those values appear to hold symbol strings, but I should confirm that.

The smallest fix is to anchor the match on the slashes: replace "/" + audio + "/" with "/" + icon + "/". Each title probably has the symbol between slashes only once, so this changes just that part. I keep the trim on the icon value and leave the audio value as is.

A test should open the /m/ lesson, follow the related link, and check that the new title is exactly "Phụ âm khác /n/".